The access manager's group methods are still named getSystemGroups2 and getGroupName2. The trailing "2" says nothing about what the methods do and makes callers look like they use a second or experimental variant. Give them plain names, getSystemGroups and getGroupName, and have every caller use those names. Group lookup, selection and naming should behave exactly as before.

MsaGroupUnitSelector reads groups through msaManager.getSystemGroups2() in three places: selectGroup, selectUnitInGroup and getGroups. It gets names through getGroupName2. MultiSystemAccessManagerImpl implements both as synchronized reads from unitRepository, and SystemGroupSwitcher.onSystemGroupSelected also calls getSystemGroups2. I am dropping the suffix rather than keeping the old names as deprecated forwarding overrides. The old names carry no meaning, so keeping them alongside the new ones would only leave two ways to call the same thing. A straight rename inside the project is cheaper than that.

Because the implementation carries override, the declarations probably live on an interface, perhaps SystemGroupStore, and those need renaming too. Every other caller and any test fake has to follow, or the build breaks. That failure is easy to spot but still needs a search across the whole project. Behaviour must not change. An unknown id in selectGroup still passes null to setSystemGroup and only logs the miss. selectUnitInGroup still clears the group first. SystemGroupSwitcher still ignores unknown ids. Any existing selector tests should pass unchanged once they point at the new method names.